In WmLiteDictionary, a field, function or relation-key lookup only seems to work the first time. After that first lookup, the same kind of lookup fails or misbehaves because it reuses a statement that is already closed. Every lookup should work no matter how many came before, so the dictionary can be queried repeatedly in one session.

Each lookup method closes its cached prepared statement in its finally block with WmSqlUtil.closeStatement. This applies to _fieldSelect in two places, _entityRelationKeysSelect and _functionSelect. The comment there says the statement is closed after every lookup. The field itself still points at the closed statement, though. The code that prepares these statements probably creates one only when the field is null, but I still need to check that. If so, the next call skips preparing and binds parameters on a closed statement, which fails. The comment about the relation-keys statement being "reused across relations" is also wrong, because it is closed every time.

I could stop closing the statements and keep them cached. That would conflict with the close-per-lookup contract the code already states, and it would need a separate cleanup path. Instead, I set each field to null right after closing it, so the next call prepares a fresh statement. I'll also trim the misleading comment. A test should run each lookup twice in a row, including a lookup that finds no row, and check that the second call returns correct results.